On the lesson screen, the label beside the running chronometer shows only the planned lesson length, with nothing linking it to the elapsed time. It should read like "de <duration>" ("of <duration>"), so instructors see elapsed time against the total. Both orientations need this.

In LocationHorizontalActivity, once the chronometer starts, I take aulaSelected.getMinutos(), turn it into milliseconds with Utils.converterStrMile, and put Utils.converterMileStr(duracao) into txCrono. The same duracao also sets the alarm at horaIni + duracao. The screen therefore shows two time strings side by side with no link between them. The fix is to put "de " in front of the formatted duration. I'll do it only where the text is set, so duracao stays as it is and the alarm time does not move.

LocationVerticalActivity has the same block, so it gets the same change. I'm building the prefix from a literal string and not from a format resource, which keeps it consistent with the existing code. A Robolectric test should start each activity with a lesson in progress and check that txCrono's text equals "de " followed by Utils.converterMileStr of that lesson's duration. It should also check that an alarm is still scheduled.